The account store and the other preference-backed stores use unclear short names for the JSON library's type, methods and parse exception. The code should use Gson's documented names so that reading, saving and error handling of stored data are easy to follow and maintain.

Today the account store gets its serializer from GsonUtils.gson() as a com.c.b.k. It reads the saved account with gson.a(...) and writes it with gson.b(account). A read failure is caught as com.c.b.aa, logged, and treated as no saved account. None of these names say what they do. I want the same behaviour written against Gson's own API: com.google.gson.Gson, fromJson, toJson, and com.google.gson.JsonParseException in the catch. Behaviour must not change. A malformed stored value is still logged and leaves no account, and all fields are still written in one edit that ends in apply().

The vote, like, follow, topic and program caches use the same pattern, so they change in the same way. That includes the files that import aa directly and need the new import. GsonUtils.gson() and its TYPE_ constants also need a look, so they hand out the real Gson type. Tests should pin down two things: a save then load round-trips the account, and a garbage stored string is caught and leaves the account empty, not crashing. A missing key probably deserializes to null, as before.